Loading exam questions from a comma-separated id string does not fit the question loader. The loader probably now needs, or may change, the id list, and a fixed-size list over the split array cannot support that. Loading should work on both the first read and the re-read.

Right now the method splits questionIds on commas and passes Arrays.asList(ids) to ExamQuestionLoader.buildExamItems. If that first read comes back empty, it syncs questions by section or chapter and then passes Arrays.asList(ids) again to loadExamItems. Arrays.asList returns a fixed-size view backed by the array. Any add or remove on it throws, and it is not an ArrayList. The loader probably now declares ArrayList<String> or edits the id list, for example to drop ids it cannot find. In either case the view no longer fits.

I'll wrap each call in new ArrayList<String>(Arrays.asList(ids)) and import ArrayList. Each call gets its own copy, so nothing the first read does to its list leaks into the re-read. I could copy once and reuse it, but separate copies keep the two reads independent. A test should load a comma-separated id string whose questions are not local yet. It should check that the re-read after sync runs without an exception and returns the items. It should also check that the first read works.